When the server replies with a non-200 code but no "msg" field, such as {"code":500}, the request never reports a usable failure to the caller. The caller should get the same "请求失败" message it already gets for replies that carry no code.

In httpResponse, a reply with a "code" other than 200 reaches one of two branches that call http.fail with responseObj.getString("msg"). That call sits inside the handler.post lambda. When "msg" is absent, getString throws a JSONException on the handler's thread, so fail is probably never invoked and the app may crash. A 200 reply and the 401/402 login path do not read "msg", so they are unaffected.

I will switch both branches to optString("msg", "请求失败"). That fits in one expression, keeps any server message that is present, and matches the "请求失败" text already used for the no-code case. I could add a has("msg") check or a try/catch instead, but both add more code for the same result. I also need to extend the comment above the block to mention the fallback. The test should cover {"code":500} reporting "请求失败", and it should still check that "wrong password" comes through for /refused, and that /nocode and /html keep their current messages.